In the message factory, send states are still written as bare numbers. A 3 marks a locally built outgoing chat or group message as failed, and a 2 marks an incoming or placeholder message as successfully sent. The rest of the plugin is moving to the named send-status values that already exist for sending, sent and failed. This file should use those same meanings so that a reader doesn't have to decode magic numbers. Nothing observable should change: every message must end up with the same stored send state as before.

The factory builds four kinds of message. Outgoing chat and group messages get setSendMsg(true), msgStatus 2, file download status 2 and send state 3. Two receive-side builders get send state 2, one for chat and one for group, with empty content, msgStatus 1 and setSendMsg(false). In two later branches, the receiveMsg objects get msgStatus 2, voiceStatus 2 and send state 2. JsonUtil already defines SEND_STATUS_SENDING = 1, SEND_STATUS_SEND_SUCCESS = 2 and SEND_STATUS_SEND_FAIL = 3. The ChatService send paths and the JsonUtil list builders are being switched over to those names, and this file is the remaining place with literal send states.

I'll replace 3 with JsonUtil.SEND_STATUS_SEND_FAIL and 2 with JsonUtil.SEND_STATUS_SEND_SUCCESS. I'm choosing these constants over a new enum or a local set of constants because the JsonUtil values are already what ChatService writes and what the list builders compare against. A second definition could drift away from them. The values are ints, so the existing setSendState(int) signature still works. I'm deliberately leaving msgStatus, voiceStatus and fileDownloadStatus as literals. They are different fields with their own meanings, and giving them names would take separate constants that don't exist yet. I also need to check that this file already imports JsonUtil, or is in the same package, so the references compile.

The important edge case is behavioural. Outgoing messages built here start as failed (3), not sending (1). The list builders only rewrite status 1 to failed when no upload task exists, so a factory message at 3 is reported as failed whatever the uploader is doing. That is unchanged. A test should check that each factory method still returns send state 3 for outgoing messages and 2 for received ones, and that these equal the JsonUtil constants.